The today-entrust dialog, opened from the trading float ball, no longer builds against the modules it depends on. The account, quotes-config, login-preference, HK realtime-permission, float-ball and quotes view-model APIs have changed, so the dialog's current calls no longer match them. The dialog should compile again and keep its behaviour: hide the crypto tab when no crypto account exists, refresh after a successful revoke, decide HK quote subscription from realtime status, and push the summed unfinished-order count to the float ball. Other code also needs to read the dialog's current market tab.

The dialog is wired to APIs that have since moved or been renamed. Several calls no longer match what the other modules expose. The float-ball manager now has a `getGlobal()` accessor on `FloatBallViewModel` and reads `isTabUnlock` as a property. It calls `isUnlockLocally()` as a function, has a `setFloatBallNum` setter, and starts the count query with `queryTodayUnfinish()`. Those changes tell me what shape the neighbouring modules have now. My job here is to bring this dialog in line with them without changing what it does for the user.

Most of the work is direct renaming. `HSAccountManager.isStatusOpen(CRYPTO)` becomes `isOpenAccount(CRYPTO)`, which still decides whether `tvTitleHbl` is hidden. `QuotesConfig.instance.isNoRealtime()` becomes the `QuotesConfig.isNoRealtime` property. The quote-subscription check therefore still returns true for every tab except "K". For "K" it returns true only when realtime is not reported as missing. `TransLoginPreferenceManager.isTabUnlock()` becomes a property read in `onTransLoginChange`. I keep that condition's structure untouched so this stays a mechanical update. The float-ball count goes through `TransFloatBallManager.setFloatBallNum` in place of `updateUnfinishCount`, still fed by the sum over all market pairs.

A few spots are not pure renames. `TradeUtil.create` now probably hands back a nullable Boolean, so the cancel callback checks `result == true`. A null result then counts as failure, and the list is re-queried only on a definite success. The HK permission helper changes from `monitorHKRealTimeWithDefaults(this, onPermissionGranted = …)` to `monitorHKRealTime(callback = …)`. It no longer takes the dialog as an owner. I still need to check how the new helper scopes its observation. If it is not lifecycle-bound, the callback could outlive a dismissed dialog. It could then call `listenAllStockQuotes` on a dead view.

The quotes view model now exposes the stock map as `stockListLiveData_2`. The name is unclear, but the observer body still receives a map and logs `map.keys`. I should confirm it emits the same key-to-quote map, or the price matching for unfinished orders breaks silently. `updatePermission` will call `viewModel.queryTodayUnfinish()`. The old `updatePermission` on the view model appears to be gone. Re-querying today's unfinished orders is probably the nearest equivalent, since that refresh rebuilds the quote subscription. Callers of the dialog's `updatePermission` should still be checked.

I am also dropping `private` from `currType`. Something outside the dialog, probably the float-ball flow or a host screen, needs to read or preset the active market code. Its documented values stay the same: "v,t", "K", "P", a crypto code, or "" for no tab. A simpler read-only getter would also work. But callers may need to set the tab before showing the dialog, so a plain public var is the least surprising choice.

The build is the first check. Beyond that, a test should cover several behaviours. The crypto tab is hidden when no crypto account is open. On "K", quotes are subscribed only when realtime is available, and always on the other tabs. A revoke callback of false or null does not refresh, and true does. The float-ball number is the sum of the per-market counts, so ("K","3") and ("P","12") produce "15". Non-numeric counts should add zero through `parseIntOrZero`.